Fire in a claimed area still burns the owner's blocks. A claim should keep fire from burning its blocks or spreading into them. The claim owner should be able to switch this protection off from the territory options screen, so that ordinary fire behaviour comes back when they want it.

At present a claim does nothing to stop fire. FireBlock's burn-out check can still destroy a flammable block inside a claim, and its spread check still counts claimed blocks as things that can catch. I plan to cut in at the two FireBlock spots. In checkBurnOut I cancel at the head when Territory.fireProtected says the position is protected. In getIgniteOdds I return 0, but only when the reader is a real Level. This leaves the rest of fire's ticking alone. It is simpler than cancelling fire placement or the fire tick as a whole, and it also covers fire that starts just outside the border. Territory needs a fireProtected lookup that checks for a claim and its per-claim option, and the options screen needs a toggle for it.

The test claims chunk 5,5 for Dev and places oak planks at 84 -60 84. It lights fire on them with flint and steel. After 400 ticks the planks must still be there. The test then turns fire protection off through the territory screen with mouse clicks. After another 400 ticks the planks must be gone. This pins down both the default protection and the switch.